The payment bridge class is cluttered with explicit casts that do nothing. Every conversion through SwitchData is cast to the type the variable already has, and the service lookup result is cast to Object. The compiler and IDE flag these as redundant, which adds noise to the warning list and makes the conversion code harder to read. I want these unnecessary casts gone so the class reads cleanly and produces no redundant-cast warnings, with no change at all to how initialisation, payments, subscriptions, cancellation, queries or permission checks behave.

Today PaymentServiceBridge converts data in both directions through SwitchData. Before calling the service it turns the caller's AppInfo, Payment, CyclePayment and QueryPayment into the com.odin.plugable.api.TvPayment.model equivalents. In each PaymentCallback it turns the service's PayResult, PaymentState or AuthResult back into the local types before handing them to payListener, paymentListener or authListener. Every one of those calls is wrapped in an explicit cast to the exact type of the variable receiving it. findService also casts the result of getService() to Object before null-checking it and casting it to IServiceTvPayment.

The casts are redundant. Casting anything to Object adds nothing. For the SwitchData calls, the casts only make sense if the methods returned something wider, such as Object. Because this file has to compile without touching SwitchData, its methods probably already declare the specific target types, or infer them. Before relying on that, I want to check each signature: switchInitData, swichUnipayData, switchSubpayData, switchQueryData, switchUnipayRepData, switchQueryRepData and switchAuthRepData. The misspelled swichUnipayData stays as it is. Renaming it is a separate concern and would pull in other files.

I am removing the casts rather than suppressing the warnings or changing SwitchData. Annotations would only hide the noise. Changing SwitchData's return types is not needed, since the casts are already redundant. The one cast I keep is (IServiceTvPayment)instance in findService. That one is a real downcast from an Object variable and is needed. Dropping the outer cast to Object still leaves instance declared as Object, and the null check and downcast work as before.

On behaviour, a cast to a type the expression already has does no runtime check. So nothing changes for non-null values, and null still flows through unchanged. That matters for the callbacks. The comment in the uniPayExt callback says the response is converted for every result code, so SwitchData may get a null or partly filled paramT on failure. Whatever switchUnipayRepData, switchQueryRepData or switchAuthRepData return in that case reaches the listeners exactly as it does now. This cleanup does not try to change that handling. The early returns of -5 when the service is missing, and the bare return in the init path, are also unaffected.

Nothing else needs to change alongside this, provided the SwitchData signatures check out as I expect. If any of them turns out to be generic with an inferred return type, I need to confirm that the inferred type still matches the declared variable type. Removing the cast must not silently change the inference target. In this code the left-hand side always names the concrete type, so inference should land on the same type either way.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for this file are gone. Any existing tests around the bridge should pass untouched. If I add a test, it should pin down that each callback path passes the converted result through to its listener with the same resultCode. It should also cover a null service response, to confirm that null handling has not shifted.